Clean up how the computer settings service resolves MAC address IDs. Today `getMacAddressID` takes a boolean `add` flag, and callers branch on whether it returned null. When the address is unknown, the settings path looks it up a second time just to create it. Every caller really wants the same result: the existing ID, or a new one for an unknown address. The lookup should always return a usable ID so callers are simpler, repeated queries go away, and the "already configured elsewhere" check is handled the same way in every case.

Today `ComputerSettingsUtil.getMacAddressID(macAddress, customerID, add)` returns null when the address is unknown and `add` is false. When `add` is true, it creates a not-deployed `DeployedMachines` row, without a licence, along with the address. In the settings method, I first call it with false. If I get an ID back, I load the `MACToComputerSettings` row for it. If that row belongs to a different `COMPUTER_SETTINGS_ID`, I throw `OSDCOMPSETTINGS0004`. Otherwise, when no ID comes back, I call it again with true to create the address. The MAC-address creation loop further down always passes true. The flag only exists to serve this one two-step pattern, and it costs a second query for unknown addresses.

I am dropping the parameter so the method always returns an ID and creates the address when it is missing. The settings method then runs the configured-row check on every call. For a freshly created address, no `MACToComputerSettings` row should exist, so `configuredRow` is probably null and the check passes. That gives the same outcome as before with one code path. The bulk loop just drops the `true` argument. Any other callers of the three-argument form elsewhere still need a look, since they stop compiling.

There is one behavioural nuance. The address row is now created before the conflict check, but only for new addresses, and a new address cannot conflict, so no stray row appears on the error path. Tests should cover three cases. An unknown MAC should get a new ID with no exception. A known MAC already bound to the same settings should pass. A known MAC bound to other settings should still throw `OSDCOMPSETTINGS0004`. The MAC lookup should stay case-insensitive and limited to the customer.